The invoice history search fragment refers to a park facility provider it can no longer reach directly. The provider is now injected on the hosting activity, so the fragment needs to fetch it from there. The issue date range must still be computed in the favourite country's facility time zone. If no provider, facility or time zone is found, it should fall back to the device zone.

When the search is applied, the fragment stores the selected payment status. It then builds a ZoneId from the timezone of the facility returned by getParkFacilityByFavouriteCountry(flowbirdRepository), falling back to ZoneId.systemDefault(). The call uses a bare parkFacilityProvider reference. The provider is now a field injected into AbstractActivity, as the generated members injector shows, and CityPickerFragment already reaches it through its activity. So this fragment should reach it through its host activity too.

CityPickerFragment uses a hard cast, but I'll use a safe cast, (activity as? AbstractActivity), and chain with ?. for two reasons. A detached fragment or a host that isn't an AbstractActivity then lands in the existing systemDefault fallback instead of crashing. It also keeps the existing comment true. The only other edit is importing AbstractActivity. A test should check that the facility timezone is used when the provider returns one, and that the device zone is used when the activity, facility or timezone is missing.